Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. Since scoped storage, the app can no longer write into the shared Ringtones, Notifications or Alarms folders, so the user gets an error instead of a new sound. The feature should work on current Android versions and keep working on older ones, for both bundled asset tracks and remote tracks. If the copy breaks partway, no half-registered or empty entry should stay behind in the system's sound lists. The feature is a visible part of the app, and on most current phones it is broken.

Today the service picks a public directory for the chosen type with Environment.getExternalStoragePublicDirectory and creates it with mkdirs. It opens a FileOutputStream there and copies the asset or remote stream into it. Only after the copy does it build ContentValues with the DATA column set to the absolute path. It inserts that row through MediaStore.Audio.Media.getContentUriForPath, and a null result gives the registering error. On Android 10 and up the app cannot create files directly in those shared folders, and the media store no longer trusts a caller-supplied DATA path. So the copy step throws, and the user sees the copying error.

On Q and later, the media store has to own the file. I insert first with DISPLAY_NAME and RELATIVE_PATH set to the directory name. Then I write through getContentResolver().openOutputStream on the returned uri. Writing to an app-specific directory instead would avoid the permission problem, but the system ringtone picker needs the sound in shared storage, so that is not an option. Below Q I keep the direct file write and the DATA column, because RELATIVE_PATH does not exist there. The order also changes on those versions: the row is now inserted before the bytes are written. That lets one code path serve both sides. Because the real path is unknown on Q, I insert into EXTERNAL_CONTENT_URI directly rather than deriving the uri from a path.

The ContentValues that both branches share are TITLE, the MIME type from the file extension, the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, and IS_MUSIC set to false. I build them up front, ahead of the stream. The file name still comes from the last path segment of the item's uri, as before. The directory choice is the same three-way check on the type, just kept as a string name instead of a File. A single version check in the try-with-resources decides the output stream.

Ordering and cleanup need care. I open the input stream before inserting anything, so a missing asset or unreachable server fails before any media store row exists. Once the insert succeeds, any IOException while writing must delete that uri, so the user is not left with an empty or truncated sound in their picker. Then the copying error is broadcast as before. A null insert still broadcasts the registering error and returns. It now happens inside the try block, before any bytes move. Below Q the parent directory is created with mkdirs right before the insert. The storage permission declarations in the manifest probably need a look as well, since the write permission stops mattering on newer versions.

The import of android.os.Build is the only other change in this class. After a successful write, the flow continues unchanged into RingtoneManager.setActualDefaultRingtoneUri with the new uri.

A Robolectric test should run the service through onHandleIntent with an AudioItem and the type extras. It should listen on LocalBroadcastManager for the RINGTONE_SET and ERROR actions, and idle the main looper before reading the result. It needs to cover an asset track set as ringtone and a file served by a local server set as notification and as alarm, each expecting RINGTONE_SET. Beyond that, it should probably check that the media store row carries the right title and type flags. A failing stream should produce the copying error and leave no leftover row.